The oneof wrapper classes in the SSO provider model (Provider, Endpoints, Reconcile, Email, Key) declare their type parameter as `out T`. Other generated messages in the model, such as the analytic-event Type wrapper, use a plain, non-variant parameter instead. The generated code should use one convention for every oneof wrapper. Each wrapper should have a non-variant type parameter named consistently with the others and with the base oneof type. Fields and decoders must still be able to hold any case through a star projection. Each case must keep exposing its own value type.

Each oneof in SsoProvider is a sealed class of the form `Provider<out T>(value: T) : Message.OneOf<T>(value)`, and its case classes fix T to a concrete type, such as String, Boolean or a message type. The doc comment on Provider credits `out T` with letting `Provider<*>` hold any case. Elsewhere the wrappers look different: the analytic-event Type is declared as `Type<T>` with no variance, and ArElement's Type is moving from `out V` to a plain `V`. Passing a variant parameter straight into `Message.OneOf<...>` probably conflicts with how OneOf itself is declared. If OneOf's parameter is invariant, Kotlin rejects an `out` parameter used in that supertype position. I still need to check OneOf's declaration to be sure, but either way the wrappers should follow one convention.

The comment's reasoning is also not quite right. A star projection accepts any case whether or not the parameter is covariant. So dropping `out` costs nothing for code that stores `Provider<*>?`. The decoder for PublicLoginConfiguration is being changed to use `Provider<*>?` in that way. I will make every wrapper in this file invariant and rename the parameter to V to match OneOf and ArElement. I will also update the Provider comment so it no longer credits `out` with the star-projection behaviour. The part about a new case replacing the old one stays, because provider is still a single field. I considered keeping `out` and making OneOf covariant instead. That would change the shared base type for every message, which is wider than this task.

Edge cases: the property types on SsoProvider and its nested messages need checking. Any that name a wrapper without a projection, or with a concrete argument that relied on subtyping, must become `<*>`. Merge helpers that test "both sides hold the same case" use `is` checks on the case classes. Those should be unaffected, but I will confirm they still compile. The OpenId and SamlV2 Reconcile wrappers stay distinct types even though their cases match.

A test should build each case and assign it to the star-projected field. It should read back `value` with the right type, including the empty string and false defaults, and check that a set case is non-null. It should also check that an exhaustive `when` over each sealed wrapper still compiles, and that a round trip through encoding and decoding keeps the chosen case.